The sticker menu fragment's view binding still looks up and casts its two views, the view pager and the recycler view, through ButterKnife's internal helper class. Other fragment bindings are moving off that internal API onto the project's own view-lookup helper. This one should do the same, so the project stops relying on ButterKnife internals here while binding behaves exactly as before.

Right now StickerMenuFragment_ViewBinding assigns viewPager from R.id.view_pagger and recyclerView from R.id.rcv_data. It does this with Utils.findRequiredView followed by Utils.castView from butterknife.internal. That package is not a public API, and sibling bindings like FrameChildFragment_ViewBinding and OverlayFragment_ViewBinding are switching to binding.ViewFinder. I'll make the same swap here: replace the import and call ViewFinder.findRequiredView and ViewFinder.castView with the same arguments. The ids, the "field '...'" description strings and the target classes stay exactly as they are. That way a missing view or wrong type is still reported with the same field description, assuming ViewFinder keeps Utils' semantics, which I should confirm. The Unbinder interface stays, so unbind() is untouched.

Some sibling files import ViewFinder from a package named i instead of binding. It's unclear which one is canonical, so I need to check that binding.ViewFinder exists and has both methods. A quick test would inflate the fragment and assert both fields are non-null and of the right type.